The table copy job is hard to read because several parameter names say the wrong thing. The record that supplies settings such as batch_size for each table copy is called `dbc`, which reads like a database connection. The helper that finds or auto-creates the target table takes the source table as its argument, yet names it `tarTable`. The copy-log restart code also spells its local variable as `tableCopylog`. Each name should say what the value actually holds, so the copy flow can be followed and changed safely. Behaviour must stay exactly the same.

The two `doTableCopy` overloads and `innerDoTableCopy` pass a `DynamicObject` named `dbc` down the call chain. Inside `innerDoTableCopy` its only visible use is `D.i(dbc.get("batch_size"))`. So it is a per-table settings or log record, not a connection. The connections are the `JdbcConnectionWrapper` values `src` and `tar`. Anyone reading the signature could take `dbc` for a third connection or a data-source config, and that makes the code misleading.

`getTarTable` has the same kind of problem in a sharper form. Its argument is named `tarTable`, but the method lowercases that table's name, checks it against `getTarTables()`, and hands it to `getTarTable0` or `createTarTable`. The input is the source table, and the return value is the target. The current name makes the method look like it maps a target to itself. I'll rename it to `srcTable` in the signature and in all three places it is used. A field or other local named `srcTable` could shadow it or be shadowed by it; I don't expect that in a private helper, but I'll still check.

For the record parameter I'm choosing `tableLog` rather than `tableCopyLog`, even though `tableCopyLog` is the obvious name. The reason is that `getTarTable` reads `tableCopyLog.get("auto_create_table")`, and that is probably an instance field for the overall job log. Reusing that name for a parameter would shadow the field inside these methods. It would also blur the difference between the job-level log and the per-table one. `tableLog` is short and says it is the log for one table.

None of this changes logic. These are private methods, so only their callers in this class pass arguments, and renaming parameters does not alter any call. The companion change in `IscTableCopyServiceImpl.restart` only fixes the casing of the local `tableCopylog` to `tableCopyLog` in each of its uses. That makes it match the naming used here, and it also has no effect on behaviour. I still need to catch every reference to the old names in each method body. Among the visible uses are the two forwarding calls and the `batch_size` read. A missed one would simply fail to compile, so the compiler is the main guard.

There is no new behaviour to test. What a test should confirm is that behaviour is unchanged. A full copy and an incremental copy should still honour `batch_size`. A missing target table should still be auto-created only when `auto_create_table` is set, and `null` should still be returned otherwise. Restarting a log that is not in the FAILED state should still throw the same localized message.